The main activity's startup locale and theme setup no longer matches the settings repository, so this code does not build. It should again apply the saved language to the returned context and the saved night mode to the activity. When no theme has been saved, the app should follow the system setting.

MainActivityLocaleTask builds a SettingsRepositoryImpl and reads the language through selectedLanguageSync(). It reads the night mode through selectedThemeModeSync().getDataOrNull().toInt(), then hands the language to updateLocale. The sibling LocaleContextTask is moving to getSelectedLanguageSync(), so the repository probably exposes getSelectedLanguageSync and getSelectedThemeModeSync under those names. This file also uses getDataOrNull and updateLocale without importing them from app.common and app.expense.data. I'll rename both calls and add those imports, and LocaleContextTask needs the same language rename.

The theme result probably already carries an Int, so calling toInt() on a possibly-null value is wrong. When nothing is stored, I fall back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM rather than forcing light or dark, because that matches what a fresh install should show. A null language still goes to updateLocale unchanged. A test should check that a missing theme gives follow-system, that a saved mode reaches delegate.localNightMode, and that the saved language, including null, reaches updateLocale.